The suspend-state classes, WatchSourceRequestState among them, extend a base class named wl1 and override a method s. Both names are unclear, so readers cannot tell these are coroutine continuations. They should build on the standard Kotlin continuation base and override its resume entry point by its real name.

WatchSourceRequestState keeps fields such as client, code, session, input and label, along with a handler. Its constructor passes the parent continuation to super. The override s stores the resumed value in input, sets the sign bit on label with 0x80000000 and calls handler.fetchSource with nulls and itself. That is the usual state-machine re-entry for a suspend function. The trouble is only naming: wl1 and s hide that this is ContinuationImpl.invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename s to invokeSuspend and type the constructor's continuation parameter as ContinuationImpl. The body stays as it is.

I will not keep wl1 as an alias or subclass. That would keep the opaque name alive. The same rename has to go through every class that extends wl1, including StateContinuation7, FetchContinuation4 and others, so all of them compile against one base. Callers that pass a continuation to these constructors probably need a look to confirm they now hand in a ContinuationImpl. A test should check that resuming still sets the sign bit and re-enters fetchSource.